On the 待收货 (waiting to receive) orders page, once the list has been empty it stays on the empty placeholder. This holds even after orders arrive and the page reloads, so users cannot see orders that were shipped in the meantime.

A failed order request also leaves the pull-to-refresh spinner stuck, and the next "load more" can skip a page. The payment popup should open over the fragment's own screen. Tapping "立即查看" should close the popup before leaving.

Wanted: the list and empty state always match the latest result, and failures leave paging and refresh in a usable state.

When the orders response comes back, the code shows ll_order_empty and hides pull_to_refresh_listView if orderlists is empty. Nothing reverses this when a later load returns rows. After one empty load, switching away and back to this tab keeps the placeholder up while the adapter may hold orders. The fix is to set both views explicitly in the non-empty branch, so visibility follows whatever the latest load produced. A test should pin this down: load an empty 待收货 list, mark an order as sent, leave the tab and return, then assert the list is VISIBLE, the empty view is GONE, and the order row appears.

failCallBack currently calls super.failCallBack, dismisses loading and handles Unauthorized. For "orders/user_parts_order" it never calls onPullUpRefreshComplete or onPullDownRefreshComplete, so the header or footer keeps spinning. pageindex has probably already been bumped for a load-more, so a failure silently skips that page. I'll complete both refresh directions and decrement pageindex only when it was a load-more, that is when freshFlag is false and pageindex > 1, so it never drops below the first page. This belongs before the Unauthorized early exit so it always runs.

The popup is anchored to a freshly inflated activity_main view that is never attached to the window. Anchoring it to mMainView, the fragment's real root, is more reliable; the unused inflation can stay for now. The ll_look_around handler starts MainActivity without closing the popup, so it should call onDismiss() first, the same as the other close paths do.